The home screen has two problems. When the "2" broadcast (BROADCAST_TC_UPDATE) asks the home screen to rebuild its pages, the pager can bring back the old first-tab fragment instead of a fresh one, so the page is never actually rebuilt. Also, after the activity closes (back pressed twice), its broadcast receiver stays registered and keeps receiving the "3" (BROADCAST_QW) broadcast. Rebuilding should always produce new page fragments, and a closed home screen should stop listening for broadcasts.

When the rebuild broadcast arrives, HomeActivity sets the pager's adapter to null, clears fragmentList and adds a new TcFragment. The pager adapter is probably a fragment-pager adapter that looks up existing fragments in the FragmentManager by tag before asking for a new item. If so, the old fragments are still there under the same tags, and the new adapter reuses them. The fix is to have HomeAdapter keep the FragmentManager it is given (mFragmentManger) and remove the old pages with mHomeAdapter.clear(viewPager) right after the adapter is detached and before the list is rebuilt. I prefer removing them over changing item ids or tags, because tag lookup would otherwise keep resurrecting stale pages. I still need to check that clear handles the pager's current children and commits the removal before the new adapter instantiates items.

For the receiver, onDestroy calls super.onDestroy and unsubscribes mCompositeSubscription, but it never unregisters mReceiver. I add unregisterReceiver(mReceiver) there. In the test, checking only that the first tab's view changed is too weak. A reused fragment can still inflate a new view. So I also assert that the TcFragment instance itself is different. After the double back press, I run the looper and assert that the application no longer has a receiver for BROADCAST_QW.